The password toggle end icon and its base class name the material text field's end-icon layout by an unclear type name, a_2, and spell it out fully qualified. Refer to it by a readable, descriptive name so the constructors and tests say what they accept.

Today PasswordToggleDelegate's constructor takes a com.google.android.material.textfield.a_2 and hands it to EndIconDelegate, which keeps it in a public final field named layout. The name a_2 says nothing about what the object is. Callers have to write the fully qualified form or import an opaque identifier, as the Robolectric test does. The object is the compound layout at the end of the text field that hosts the icon, so I'm calling the type EndCompoundLayout in the same package.

This is a rename only. The zero-icon handling stays as it is: zero keeps the default eye drawable, and the editText field is unchanged. The class itself has to be renamed in the textfield package. EndIconDelegate's field and constructor change with it, and so does PasswordToggleDelegateTest, which constructs the layout directly. Other references to a_2 probably exist and still need a search. The test doesn't need new assertions. It only needs to compile against the new name and keep passing, which confirms nothing depended on the old one.